The loyalty detailed presenter no longer builds after the main-screen interactor was moved into the model implementation package. The analytics commander's coupon source is now a Kotlin property rather than a setter call. The presenter should compile again and still tag coupon events as coming from the basket or from elsewhere.

MainScreenLoyaltyDetailedPresenter still imports MainScreenInteractor from ru.welnonix.domain.interactor. The class now lives in ru.welnonix.mvp.model.model_impl, next to CrownsGameInteractor and the other model implementations, so the old import no longer resolves. The presenter also calls analytics.setAmplitudeCouponSourceFrom inside onLaunchSource. Its sibling presenters are being moved to assigning amplitudeCouponSourceFrom, so I am switching this one the same way. This is probably because IAnalyticsCommander now exposes it as a property, but that still needs a check.

The fix is to repoint the import and change the call into an assignment. The basket/non-basket branch stays as it is, so "loyalty_cart_coupons" is still chosen when isFromBasket is true. The other imports in this file, including LoyalityBonusInteractor, stay where they are. A test should confirm that onLaunchSource(true) sets the source to "loyalty_cart_coupons" and that onLaunchSource(false) sets the non-basket label.